Capture time and level XP are meant to be the same number: a player's total captured seconds. Today they drift apart. With the level system on, players seem to reach levels and collect rewards well before the configured capture time, and their displayed total time looks inflated. With it off, it is unclear whether capture time is still counted correctly. Each second held on a throne should count exactly once. The level-up rewards should fire once, at the real threshold. The time shown through placeholders should match the real time spent capturing, whether levels are enabled or not.

In LevelManager.addXp, once the enabled check passes, the method reads the player's total captured seconds as the old XP. It then calls data.addSeconds(amount) and reads the total again as the new XP. The comment there says this is deliberate: XP is the total captured seconds, so addXp also adds capture time. That only works if addXp is the one and only place capture seconds are recorded. If the capture tick also adds seconds to the player's data, and the target behaviour implies it should, then every captured second is counted twice while levels are enabled. Players would hit the 300-second level at half the real time, and %pthrone_player_time% would show double. When levels are disabled, the early return means addXp adds nothing, so only the caller's count remains.

My fix is to make addXp a pure threshold check. It computes newXp as oldXp plus amount, without changing the data, and then compares getPlayerLevel for the old and new values. The caller becomes the single owner of the seconds count. I'm choosing this over the opposite approach, where the capture loop stops adding seconds and relies on addXp. That would stop time from being recorded at all whenever level_system is disabled, because addXp returns first. The caller still needs a look: the capture tick probably adds the seconds itself and then calls addXp with the same amount. I need to confirm it does both, and in an order where the crossing check sees the right old and new totals. I'll also update the comment to say the caller adds the seconds.

For edge cases, the crossing has to fire exactly once when the total goes from 299 to 300 through normal capture. It must also stay silent when the system is disabled, even though time keeps counting. An amount of 0 should never trigger a level, since old and new are equal.

The level test should stop shortcutting with required_xp: 3 and use the real 300 seconds. In the scenario, Alice moves out of the zone and Bob joins inside it. After 2980 ticks, Bob's papi time should read 02m 29s and there should be no iron reward. After another 3020 ticks it should read exactly 05m 00s, with exactly one give command, one "Bob < Fer x8", and one level title. That pins both the single counting and the single reward, and since editConfig is no longer used there, the IOException clause can go. The old addXp-with-500 checks assert that addXp itself stores seconds, so they have to be rewritten. The replacement disables the level system, seeds Alice at 299 seconds, ticks 20, and expects exactly 300 with no reward message.

Alongside this I'm also restarting the capture tasks on reload so a new check_interval_ticks takes effect. I'm also clearing a custom floating item stack whenever the item is changed by command or editor cycle, and those get their own tests elsewhere.